The nearby-video request in NearbyFragment wraps the OkHttpUtils post chain in a redundant explicit cast, which also forces an extra import. It is noisy and harder to read. The request should read as a plain fluent chain and behave exactly as before.

Right now the recommended-video request casts the result of OkHttpUtils.post().url(Constants.URL.RECOMMEMD_VIDEOLIST) back to PostFormBuilder before calling params(params), build() and execute with the StringCallback. That cast is the only reason PostFormBuilder is imported. I expect url() on the builder returned by post() already has a type that supports params(), which would make the cast pointless. I still need to confirm that in the OkHttpUtils builder classes, because if url() returns a base type without params(), removing the cast breaks the build.

The fix is to drop the cast and its extra parentheses, write the chain straight through, and delete the now-unused import. The URL, the params map with longitude and latitude from SPUtils, the startLoading call and the callback stay as they are, so runtime behavior should not change. The key check is a successful compile. Beyond that, the nearby list should still load and refresh the same way.